When a Grassman appears, its scream plays more than once for the player, and the error pig's "123"/"124" sounds stack even more, because each sound is sent through several routes at the same moment. Each of these sounds should reach each player exactly once per trigger. Tests should catch it if a duplicate comes back, rather than only checking that the sound played at all.

Right now GrassmanEntity, on its first sound tick, calls level.m_5594_ to play STEVE_SCREAMER at its position and also calls m_6330_ for every ServerPlayer in the level. ErrorPigEntity goes further. It plays the sound at its position, calls m_6330_ for each player, and also sends each player's connection a hand-built ClientboundSoundPacket. So a player near the pig gets the same sound three times. The positional plays add nothing, because the per-player m_6330_ loop already reaches everyone in the level. I'll keep only that loop in both entities. That lets me drop the ClientboundSoundPacket and Holder imports from ErrorPigEntity. The cooldown and the playFirst alternation stay as they are.

The current GrassIslandsTest only checks that "stevescreamer" shows up in the tick output, and that "pig123" comes before "pig124". Both still pass with duplicates. I'll change them to exact counts: split the output on "stevescreamer" and on "pig123" and expect two occurrences of each. I still need to confirm that two is what the harness logs for a single per-player playback, probably because each logged line mentions the name twice or because of how the test world's players are set up. A regression back to stacked sends would then raise the count and fail the test. The pig123-before-pig124 ordering check stays.